In the blood cage ability, the helper that applies the wall constraint is called `constrainPlayers`, yet its comment says it constrains entities. The name misleads anyone reading or maintaining the cage logic. It should be renamed to say what the helper covers, with no change in behaviour.

Right now the cage ticks through its phases, and both the hold phase and the closing phase call `constrainPlayers()`. That private method builds a search box that reaches 2 blocks past the wall and 1 beyond the floor and ceiling, to catch entities that just slipped out. Its section comment reads "constrain entities: knockback + hard push if through wall". So the name is narrower than what the helper is described as doing. I am renaming it to `constrainEntities` to match its own comment and its box query, rather than rewording the comment to fit the old name. This fits the other renames going in alongside it (`formatTime`'s parameter, `getRemainingTicks`, `impactPos`, `enchantments`), which are all about clearer names.

The method is private, so the only callers to update are the two phase call sites in this class. Nothing else should need touching, though a quick search for the old name is cheap. Behaviour must stay identical. A test, if any, would only check that entities inside or just outside the ring are still pushed back during both phases.